The download adapter's holder still uses the old names from the dictionary manager. Its entry types come from the `components` package, not the `component` package that the other formatters and adapters now share. Its buttons are called download and pause. Its label hooks are called "download text" and "progress text", and they read a `component` field. The base holder and the sibling adapter now use action/progress buttons, action/progress label hooks and an `item` field. This holder should follow the same vocabulary so that it compiles and behaves like its siblings.

This DownloadComponentAdapter's ComponentHolder binds two buttons from the view, download_base_button and pause_base_downloading_button, into fields named downloadButton and pauseButton. It overrides getDownloadText, which builds the label from the size and switches on whether `component` is a DictItem or a BilingualEntry. It also overrides getProgressText. The sibling adapter already assigns the same view ids to actionButton and progressButton, overrides formatActionLabel and formatProgressLabel, and checks `item`. The text formatter imports BilingualEntry and friends from app.dictionary.manager.component. This holder is out of step, so it probably no longer compiles against the base holder, and the @Override annotations would fail on the old method names.

I'm renaming the fields, methods and instance checks, and pointing the imports at the `component` package. I'm not adding adapter methods to keep the old names working, because the base class is what decides the names. Duplicated hooks would also let the two adapters drift apart again. The view ids, the string ids and the order of the checks stay as they are. That means a DictItem still gets the word-base label, a BilingualEntry still gets its title plus the size, and anything else falls back to the generic download string. This adapter reads `title`, and the formatter now uses `title` too. The sibling reads `name`. Whether BilingualEntry really has both fields still needs a look.

A test should bind a holder with a DictItem, then a BilingualEntry, then an unrelated item, and assert each action label. It should also check the progress label text for a given percentage and confirm that both buttons resolve from the layout.